On the My car tab, once a system update has finished pushing to the car box, the button goes back to its start label, but pressing it again does not start a fresh push. The car-info push next to it is also tied up by the system push. Both pushes need to be independent. After a finished push, each button should start a new push of its own package, so a user can resend the system update and then push the car-info update without restarting the app.

In FragmentPageCarbox, one mPushStatus field (0 idle, 1 pushing, 2 paused) drives both doPushSysUpdate and doPushCarinfoUpdate. When a push succeeds, message 122 calls setPushStatus(type, 0). The comment there says this only resets the button label and does not change mPushStatus. So after a completed system push the label reads push_start, but the status still says pushing. The next btnPushPro(30) probably takes the pause branch instead of starting. Type 31 reads the same field, so it is blocked too.

The fix is to give the car-info push its own state, mPushCarinfoStatus, and to have the success path return the state for that type to idle, not just the label. I considered resetting the one shared field on success. That would fix the resend, but one push's state would still bleed into the other: starting the system push would make the car-info button act as if it were pushing. Splitting the state matches the two buttons and two progress views the tab already has. I also want the tab's handler to ignore messages once its WeakReference is cleared. Elsewhere, FragmentPageSystem should keep its own mPushStatus in sync inside setPushStatus.

The test puts a system zip and a car-info zip in Constant.FILE_SYSTEM_PATH and opens the main activity. It pushes type 30 and checks the file lands under "20", then waits for btn_install_sys to read push_start. It then calls btnPushPro(30) again and expects push_stop, which shows a real restart and not a pause. Finally it calls btnPushPro(31) and expects the car-info bytes to arrive intact while the system push is active, which proves the two states no longer share anything.